The grower module no longer builds against the current common library. The farmer detail's bottom actions (the bottom-sheet menu, the "landline, fix the phone number" prompt that leads to creating a farmer, and "create visit") call the H5 navigation helper and the bottom dialog in a form the library no longer accepts. They should compile again and open the same H5 pages with the same parameters.

At present the code calls `navigationH5` as an extension on the route string and passes a `HashMap<String, Any?>`. Other call sites in the module, such as the orchard fragment's `navigationH5("mapBesideFarm", hashMap)`, use the route as the first argument with a `HashMap<String, Any>`. That is probably the signature the library now exposes. So I call it the same way and narrow both parameter maps to non-null values. This is not the only change. No value can be null here. `farmerId`, and `id` in the create-farmer prompt, already fall back to "0". `farmerName`, `sapCode` and `farmerType` are only put in through `let` when present, so the keys that H5 receives stay as they are. A missing name is still left out rather than sent as an empty string.

`NewCommonBottomDialog` is treated the same way. Kotlin property syntax for `isDismissSecondBtn` probably no longer resolves, so I call `setDismissSecondBtn(true)` directly and assign `listData` as a property. The orchard fragment needs similar changes: `ifNull()` for nullable item fields and an explicit map type. A test should check that "create visit" passes `farmerId` "0" when the bean has no id and leaves out null fields.